Two band-library problems need fixing. A notification whose text or title runs past 12 characters overruns the 16-byte frame and throws, so long notifications never reach the band. They should be cut to fit. Separately, setting the time or personal data must still send its frame when no basic-info listener is registered. Both need tests in the band library suite.

Both NotifyData overloads in SendData write the 0x4d header byte (77) and the channel. They put the full string length in byte 2 and copy one byte per char starting at byte 3. A string longer than 12 chars runs past the frame and throws. The doc comment even admits this. The narrowest fix is to cap the length at 12 in both the content path and the title path, so that byte 2 and the copy loop agree. Per the comment, that leaves the checksum byte alone. Cutting is better than rejecting, because a notification with a shortened text is still useful on the band. I'll update both comments to match.

For the listener case, setTime and setPersonalInformation probably report back through the basic-info listener. I still need to check whether a null listener makes that path fail before or after the write. Whatever the fix is, it belongs in the manager. The tests should check three things. First, with setBasicInfoListener(null), exactly one 0x01 frame and one 0x02 frame get written. Second, a 14-char string through either overload gives the same frame as the first 12 chars with length 12. Third, the overload taking a title with an int first argument of 3 reaches the branch that cuts the title.